In the bus transfer screen, when I tap the destination field and type part of a station name such as "万达", the matching bus station "万达广场" appears in the suggestion list at first, but a moment later, once the map's place search answers, it is gone or the list changes under me. A station I typed should stay offered alongside whatever places the map search adds, so I can pick it no matter which result comes back first. The map layers search should likewise suggest bus stations along with places.

The input picker, BusChangInputActivity, probably fills its auto-complete list, lv_change_auto, from two sources: the local station list, which answers almost at once, and the map's place search, which answers later. The symptom suggests the later reply rebuilds the adapter from the place results alone, or hides the list, so the station row found first is lost. On the layers search screen the counterpart is that only places are suggested. There, typing "莆田学院" currently gives two rows and should give three once stations are included. That test expectation has to move with it.

I would rather merge than reorder. Whichever source answers, it should update its own share of the rows and keep the other's. Making the station lookup wait for the map search would slow the common case and still break whenever the reply is late or fails. I still need to check a few edge cases. A new keystroke must throw away stale replies from an earlier query and not mix them in. An empty map reply must not hide the list while station rows remain. A station that also comes back as a place should probably not be listed twice. Since the layers test expects the first row still to be "莆田学院", the order of rows matters too.

The test should open the picker through the transfer screen's "to" field and type "万达". It then waits until a STATION row appears and advances the main looper by one second so the stubbed map reply lands. After that it asserts that the list is still visible and that the station row still names "万达广场". That pins down the race rather than only the first result.